The home screen has several reliability problems. It can crash when no bottom-menu modules are configured or when the location distance comes back as "N/A". The notification permission is requested on Android versions that do not have it. The sync menu item freezes the UI while images upload. The upload progress dialog stays on screen forever unless the upload succeeds. Database cursors and a content observer are never released. The "You have not filled Tour Plan for today" hint does not appear when the stored plan is empty. These problems should be fixed so the screen stays responsive and behaves correctly.

Several independent faults in this activity need fixing, and each has a simple cause. In `setBottomListViewAdapter` the span count for the `GridLayoutManager` is `count1`. The comment already admits that it must be at least 1, and `GridLayoutManager` rejects a span count below 1. So a user with no module rows crashes the home screen. I'll clamp it with `Math.max(1, count1)`, which gives one empty column instead of a crash. The distance check has the same kind of problem. It calls `Double.valueOf(distance)`, but `distance` can be the string "N/A", and parsing that throws. Guarding with `!"N/A".equals(distance)` sends that case to the existing "Your Location Far From 200 Meters" toast. This is probably what the user should see when no distance could be computed.

In the permission request, `POST_NOTIFICATIONS` is added under `Build.VERSION_CODES.S`. That runtime permission was only introduced in TIRAMISU, so the gate belongs there. The check still reads the `nearby_devices` grant state. That variable name is unclear and I'll leave it for now, but it still needs a look to confirm which permission it actually reflects.

The sync menu item calls `execute().get()` on `GetImageResponseTask` and throws away the result. `get()` blocks the main thread until the task finishes, which is exactly what freezes the UI. Since the string is unused, a plain `execute()` is enough. The surrounding catch now only covers errors raised while starting the task, and I'll adjust the comment to say so. The upload task's progress dialog has a similar lifecycle gap. `onPreExecute` makes it non-cancellable, and only the "Y" branch's thread dismisses it. So the "N" branch, the default branch and the catch block all leave a dialog the user can't get rid of. I'll dismiss it in each of those paths and update the `onPreExecute` comment to match.

Resource leaks come next. The four count cursors used for the productive and non-productive summary are read only for `getCount()`, so I can close each one right after reading it. The cursors `v_cur` and `cursor` in the sync paths also need closing after their checks. A try/finally would be stricter, because an exception inside those try blocks can still skip the close. For now I'll close them inline after use. I also need an `onDestroy` that unregisters `contentObserver` when it is non-null. I still need to confirm where it is registered, probably in `onCreate`, so that register and unregister pair up.

The tour-plan hint checks `workingStatus == null && "".equals(remarks)`. Per the comment, `rememberMTPForToday` stores empty strings. So after an empty plan `workingStatus` is "" and the check fails. Before anything is stored, `remarks` is null and `"".equals(null)` is false, so the hint barely ever shows. Using `TextUtils.isEmpty` on both fields covers null and empty alike. The later branches still compare against null, and they need checking so an empty-string state doesn't fall through oddly.

`userVersion1` is probably a view field that other code uses but that is never bound. I'll point it at the same `headerTextVersion1` view so those uses don't hit null. I should check its other uses to make sure sharing that view is acceptable.

Tests should cover the following. With zero module rows the adapter setup doesn't throw. A distance of "N/A" shows the far-away toast rather than crashing. On API 31 and 32 the notification permission is not requested. The tour-plan hint appears for both null and empty stored values. The progress dialog is gone after an "N" result, an unexpected result, and an exception.